The endpoint configuration holder in the utils package is being renamed, and every screen that builds a WebHelper request still references it by its old name. UserSetPasswordActivity, which sets a new password and then logs the user in, is one of them. It needs to use the renamed class so the app keeps compiling and these user API calls still reach the same base URL.

Right now UserSetPasswordActivity imports ApiUrls from the utils package. It reads ApiUrls.userApiUrl in two places: when it creates the WebHelper for the UpdatePasswordDirectly call, and again in loginWithPassword for the NLoginWithPwd call. Other activities do the same, among them the phone-change screens, password recovery, message notifications, device verification and PersonalInfoActivity, which also reads cscsgUrl. Once the holder is known as UrlConfig, each of these references has to follow. I could keep ApiUrls as a forwarding alias. That would keep two names for one thing, though, and the point of the rename is a single name.

In this file the work is small. The import changes, and both setServiceIp calls read UrlConfig.userApiUrl. The module strings, methods, SID flags and parameters stay exactly as they are. I still need to check that UrlConfig exposes userApiUrl and cscsgUrl as accessible static fields with the same values, and I need to search the project for any remaining ApiUrls references. There is no behaviour to pin down beyond a clean build. A quick check that the set-password and login flow still sends requests to the user API host would catch a wrong field mapping.